The color-levels shader class does not build. It imports and uses a nullness annotation, N_2, that the androidx annotation library does not provide. Two local variables in its draw path are also declared with a parameter type that the values assigned to them do not match. The class should compile again and still carry meaningful non-null markers on its matrix setters and parameter getters, so that lint and callers keep the nullness contract. Drawing behaviour should stay exactly as it is.

The shader imports `androidx.annotation.N_2` and puts it on `getMvpMatrixParam`, `getStMatrixParam`, and the array arguments of `setMvpMatrix` and `setStMatrix`. That name is unclear, and androidx.annotation has no such type, so the import alone breaks compilation. Every use is a place where a null is never expected: the lazy param getters and the matrices that draw consumes. `NonNull` is the annotation that matches that intent, and the other shader classes are being moved to it as well. The annotation is compile-time only, so the runtime stays the same. `setMvpMatrix` still keeps the caller's array by reference.

The second problem is in draw. `position` and `texParam` are declared as `GlParam<IntValue>`. `getPositionParam` and `getTextureParam` probably return GlShader's attribute and uniform params, typed with `EmptyParamValue` and `ParamValue`. Java generics are invariant, so those assignments do not type-check. I could cast, or declare the exact concrete types. But the code only calls `getHandle()` on them, and `getMvpMatrixParam` already returns `GlParam<?>`. A wildcard is the narrowest honest type, and it does not tie this class to the base class's concrete param types.

Nothing else in this class needs to change. GlShader now calls `setProgram`, `applyTo` and `setProgramAndHandle` on GlParam. I still want to check whether any override elsewhere relies on the older method names. There is no logic to test here. The check that matters is that the module compiles and lint accepts the annotations. A simple draw smoke test, if one exists, should still bind the position and texture handles the same way as before.